The live publishing screen no longer builds. Its calls into the pusher wrapper, the PK manager, the app preferences, the profile store, the joint pull items and the small API response callbacks use method and class names that those collaborators no longer expose, and some argument shapes no longer match either. Nothing else in the project should change. The screen should compile and behave as before against the collaborators as they exist today: preview, pushing, pause and resume, muting, PK invites and matching, joints and stream mixing, KTV and voice-chat background music.

Today the activity talks to `livePusher` through calls like `startPreview`, `isLiveStarted`, `resumePreview`/`pausePreview`, `setPushUrl` plus a no-argument `startPushing`, `setPublishMode`, `stopKtv`, `getPusher`, `getBeautyManager`, `setBgmNotify`, `stopVoiceChatBgm`, `toggleMute` and `initPushConfig`. It uses `pkManager.onInviteSent`, `onInviteUser`, `stopMatching`, `isMatching` and `getInvitationId`, and it reads `AppPreferences.isAutoRecordMvOff`. It builds `JointPullItem` with `MyProfileStore.getProfile()` and calls `setOnJointTimeoutListener` on it. I am only changing this file, so I take the other classes as they are. They now expose different names and shapes, which is why the screen does not build.

I could add compatibility shims with the old names on `LivePublishExec` and `PkManager`. That would spread one screen's vocabulary into shared classes and leave two names for the same thing. So I fix the call sites and nothing else. Most mappings are one-to-one: `startCameraPreview`, `isPushStarted`, `setVideoQuality(4)` in place of `setPublishMode(4)`, `stopRecording`, `getEffectHelper`, `setBgmListener`, `stopBgm`, `attachActivity`, `getBeautyQualityScale` fed into `LivePublishExec.scaleForQuality`, `getVideoWidth`/`getVideoHeight` for the mix layout, and `isAutoRecordMvDisabled` in both places that read the recording preference. On the PK side, `setRequestId`, `setUser`, `reset`, `isApplied` and `getRequestId` take over. The websocket invitation-status check still compares the payload id against the id stored when the invite was sent.

Some mappings are less mechanical. The pusher now keeps the URL in a public `url` field, and `startPushing` takes the URL as an argument. So in the start flow I assign `livePusher.url = url` and pass it in. The other restart points, after a PK ends and in `resumeNormalLivePublish`, pass `livePusher.url` too. They need the field set before they run, and it probably always is because those paths only happen after the live has started. The running-pusher check in `canAddJoint` becomes a null check on `livePusher.live`. Muting has no toggle any more, so `toggleMute` becomes `setMute(!isMuted())`. `JointPullItem` now takes the user id rather than a profile object, in both the audience invite and the anchor accept paths. The timeout hookup becomes `startWaitingTimer` with the same `onJointTimeout` callback, which I should confirm also starts the countdown, as the name suggests. The four named response callbacks are now `LivePublishActivity$EmptyResponseCallbackA` through `D`. The reason for those names is unclear, so I need to check that each letter matches the request it handled before: anchor regret, joint cancel, live-show hang-up and joint hang-up.

Lifecycle is the part most likely to change behaviour by accident. `onStop` and `onResume` now gate on `isPushStarted` and call `pausePushing`/`resumePushing`. `pausePusher` used to call `stopPreview` and now calls `pausePushing`. That matches the wrapper's current API, but I should check that pausing keeps the camera and session in a state that the `resumePushing` in `onResume` can recover from. Otherwise a screen that was paused externally might come back black.

There are a few edge cases. `onResume` still guards on `livePusher != null` because it can run before the pusher is created. `toggleMute` keeps its null guard. `pkManager.reset()` now runs both when PK mode syncs in and when a match is found, so it must not clear anything the later invitation-status comparison depends on during an active invite.

There are no tests here to update. A useful test would cover the start flow, so that the URL stored on the pusher is the one pushed and reused after a PK ends. It would check that toggling mute twice returns to the original state, and that a `sync_pk_invitation_status` event only reaches the dialog when its id equals the id recorded from the invite response. It would also check that new joint requests are dropped while the PK manager reports it is applied, and that stop followed by resume leaves pushing active.